The coupon list fragment no longer compiles. Its row listeners refer to views that its item binding no longer has. The home-screen fallback also goes through a launcher accessor that has gone away. The list needs to build again with copy-code, detail and open-home working on each row as before.

Right now the row bind in CouponListFragment sets click listeners on copyCodeButton, detailButton and openButton. The fallback in openHomeForCoupon calls HomeActivity.launcher.startCustom. Elsewhere in the project the bindings and activity launchers have been renamed. DeleteAccountFragment now calls HomeActivity.startCustom and SendMessageActivity.start directly. So the old names probably no longer resolve here either. I'll move the listeners to the binding's current fields: statusBadge copies the code, detailText opens the detail, and actionButton opens home. I'll also call HomeActivity.startCustom with the same argument of 1.

I'm only renaming. I'm not changing behaviour, so each listener is still set on every bind and still captures that row's own item. The unchecked cast to HomeActivity stays as it is. I still need to check the coupon item layout to confirm which field maps to which action. The binding names suggest a badge and a text view rather than buttons for two of the actions, so their click targets may be smaller or look different. A test should tap each of the three views on a recycled row and confirm the action runs for the coupon that row shows. It should also check that an unhandled deep link falls back to the home screen.